The audio screen has three gaps. When the song list shows only part of the songs, tapping a row can set the current track to the wrong song, so moving to the next or previous track goes astray. The ad timing and click-count settings from the database are never stored for the app to use. The in-app purchase connection is never started when the screen opens.

Today the row click listener in `initComponent` stores the adapter `position` in `posisi`, then prepares the player with the clicked model's link. The player plays the right song, but `posisi` is probably used later to step through `audioModel`. If the adapter holds a filtered subset, for example after a search, the adapter position does not match the song's index in `audioModel`. Looking up `audioModel.indexOf(m)` ties `posisi` to the song that was actually clicked. If the model is somehow missing from `audioModel`, `indexOf` returns -1. I need to check how the code that reads `posisi` handles that value.

In the ads listener, `adsModel` exposes `getCountDown()` and `getGlobalClick()` as ints. `SPHelper.createSP` stores Integers with `putInt`, so I can save them under "countDown" and "globalClick" next to the other ids. If they are missing in the database they default to 0, and whatever reads them still needs a look. `setupBillingClient()` already exists but is never called, so I call it at the end of `onCreate`.

A test should cover three things. First, clicking a row in a filtered list makes next/previous move from the clicked song's real index. Second, with `countDown` 60000 and `globalClick` 3 in `ads_setting`, the preferences read back those values.